When a sticker is dragged and dropped onto the toy, the sticking sound never plays. The drop itself works: the sticker stays where it was placed, a copy refills its slot and the check button flashes. The sound should play on every successful drop, and on each of the other drop paths, because that audio confirmation is part of the expected feedback.

This code is a resumable state machine in which each try/catch is split into states. The state that sets `catchState` to 17 (likewise 26, 45 and 64) is the try body. The state it points to, which resets `catchState` to 0, is the catch handler. Right now the try body does nothing and just breaks. The `parent.mostCurrent._intsoundstick.Play()` call sits in the catch handler, so the sound plays only when an exception is thrown, which is the opposite of what is intended. The same inversion appears in all four places.

The fix is to move the `Play()` call into the try state and leave the catch state empty, so a failure to play is still swallowed and the state machine still moves on to the next state. I could delete the try/catch altogether, but that would change how an exception from the player is handled. Keeping the structure limits the change to where the call sits. A test should drag sticker 5 onto the toy, let it idle briefly, and assert that `_intsoundstick.IsPlaying()` is true, alongside the existing position and tag checks. The other three drop paths probably deserve similar checks later.